When the device receives a new push token after the user has signed in, the server never learns about it. Push notifications therefore cannot reach that user. A fresh token should be sent to the server and stored against the signed-in user's phone number.

The messaging service's token callback probably just logs the value or drops it. The server never gets the token, so any notifications keyed to the user's phone number have nowhere to go. What I want is this: when onNewToken fires on AppFirebaseMessagingService and a session exists, the token is posted to the server so it is recorded for that phone number. The call probably has to run off the main thread, and I still need to check how the existing data manager and API client make authenticated requests from a service context. If nobody is signed in, the token should probably be kept and sent after sign-in rather than lost, but that path needs its own look.

For the test, I follow the existing StartTest style. It signs in through signIn, builds the service with Robolectric, calls onNewToken, and then polls with waitFor until the replacement server reports the token under that phone number. The fake server probably needs a notificationIdsFor lookup that returns the stored tokens as a map. Polling matters because the upload is asynchronous.